The resource location class in the shared ROIHRCICCRRHORRIHRRRCHROIHIOOO package is moving to a different type name. Once that lands, the Bedrock scheme loader no longer compiles, because it still imports and accepts the old `ResourceLocation`. The loader should accept the renamed type and keep its behaviour, so that scheme loading keeps working alongside the other callers that move to the new name.

Right now `BedrockSchemeLoader.loadScheme` takes a `ResourceLocation` and passes it straight to `bridge$getResource` on the resource manager taken from `Minecraft.getInstance()`. It returns null when no resource comes back. The location type is being renamed project-wide to `OIHHHRCCIRIIRHIIOOHHCIHHHHCHCO`, which is an unclear name, in the same package. `AsyncResource`, `MenuBlurModule`, `CosmeticLayer` and `GeckolibMolangResourceProvider` are all switching their imports, fields, signatures and `create` calls to it. So this loader has to follow, or it will fail to compile against the updated resource manager bridge.

I'll change only the import and the parameter type of `loadScheme`. The parameter name, the null check, the JSON parsing and the documented IOException behaviour stay as they are. I won't keep a deprecated overload that takes the old type: the old class is going away, and an overload would leave two names for one concept. Every caller of `loadScheme` still needs a look so it builds the new type, probably through the same `create` factory that the other call sites use. No behaviour changes, so there is little to test beyond compiling. A small check could confirm that a missing location still makes `loadScheme` return null, and that an existing scheme still parses the same way through the renamed type.